The RNode wizard only shows the LoRa settings it was opened with, as one line of read-only text. The user cannot enter or change frequency, bandwidth, TX power, spreading factor or coding rate there. Setting up a freshly plugged-in radio therefore means saving it and then editing it again from the interface list. The wizard should let users type these values, prefilled from the route or the stored radio, and save what they typed.

Today `RNodeWizardScreen` prints the route's `loraFrequency`, bandwidth, SF and CR as a single `Text`, and only when a frequency was passed in. `RNodeWizardViewModel.interfaceForm` builds the saved form from those route values, falling back to the `stored` config, and it always takes TX power from `stored`. Nothing the user does on the wizard can reach those fields. I'll split the prefill into its own view-model function that returns a `ContactListState` with the same fallbacks. The screen holds that in state, with one `OutlinedTextField` per value. `interfaceForm` then takes this lora state and copies the connection fields onto it. Reusing `ContactListState` means the list's view model saves it with no further change. `ChannelWarning` will now read the typed frequency through `toLongOrNull`, so an empty or non-numeric value gives null rather than a crash.

In the Robolectric wizard test, after pairing, I'll type all five fields and save. Then I'll open Edit from the list and assert the editor shows exactly what was typed. That needs shared `type` and `valueOf` helpers, plus label names that match in both the wizard and the editor.